Push notifications that carry a photo misbehave. One message can produce two notifications, a plain one first and then one with the picture. Sometimes the photo version never appears at all. When two messages arrive close together, a notification can show the text, type or target of the other message. Each incoming message should produce exactly one notification, with its own fields and its photo when one can be loaded. A message with no photo URL, or whose photo fails to load, should still produce its notification without a picture.

Right now onMessageReceived stores the payload in the instance field data. getNotificationPhoto then posts a Picasso load to the main looper, using an anonymous Target. Every callback calls triggerNotification, which reads data, and onPrepareLoad does this too. Picasso calls onPrepareLoad before a real fetch, so a message with a URL posts a photo-less notification at once and a second one when the bitmap arrives. Picasso also holds a Target only weakly, so the anonymous target can be garbage collected before it loads, and the photo notification is lost. The load callbacks run later on the main thread, so by then data may already hold the next message's payload.

My plan is to copy data into a final local payload before posting. The callbacks then pass it to a new triggerNotification(photo, payload) overload, which restores data and calls the existing method. That keeps the existing triggerNotification body as it is. Both that overload and onMessageReceived become synchronized, so the background thread writing data and the main thread restoring and reading it don't interleave. To stop collection, I keep targets in a static pendingTargets set. A target is added in onPrepareLoad and removed in onBitmapLoaded or onBitmapFailed. All three callbacks run on the main thread, so a plain HashSet is fine.

onPrepareLoad should post a notification only when the URL is null or empty, using Strings.isNullOrEmpty. In that case Picasso probably won't go on to a load or failure callback, so this is the only chance to notify. I still need to check how Picasso handles an empty string versus null. A test should send one message with a photo URL and check that exactly one notification appears, with the bitmap. It should send two messages back to back and check that each notification shows its own payload. It should also check that a missing URL or a failed load still gives one notification without a photo.